The hot feed presenter no longer matches the shared posts-presenter and list-presenter API, which has moved to Kotlin-style members. Its log tag is a getter override, it reads `hasMore`, `getLoadLimit()` and `view?.items`, and it calls `loadUseCase.register`, the `ListUtils` helper and `analytics.getCurrentScreen()`/`tracker.trackScreen`. Other presenters such as nearby publications and post comments are being moved to the same API. The hot feed needs the same update so the module builds again. Loading, selected-image preservation, screen tracking and the disabled search must all behave as before.

Right now HotFeedPresenterImpl keeps a private `logTag` string and returns it from an overridden `getLogTag()`. `loadPosts()` merges the cached stream from `loadUseCase.register(Unit)` with `execute(PagingParams(0, if (hasMore) -1 else getLoadLimit()))`. It then passes the result through the static `ListUtils.updateSelectedImagePositions`, with a lambda that reads `view?.items`. `trackScreenView()` takes the screen from `analytics.getCurrentScreen()` and calls `tracker.trackScreen(place)`. `isSearchEnabled()` is marked override and returns false. The base PostsPresenter now exposes `logTag` as a property and implements PostsPresenter2. The sibling presenters now call `getHasMore()`, `getPageSize()`, `observe(...)`, `view?.getItems()` and the extension form of `updateSelectedImagePositions`. So this class has to follow.

I'll make `logTag` an `override val`. Cached data comes from `observe(Unit)`, which matches the nearby and comments use cases. The limit keeps the same rule, -1 (no limit) when more pages exist and the page size otherwise, now read through `getHasMore()` and `getPageSize()`. The selected-image step becomes the extension on `itemsFlowable`, keeping the `true` flag this presenter passed before. The view lambda still yields null when no view is attached. For tracking, the screen comes from `mvpDelegate.tag` and the place is reported with `tracker.setCurrentPlace`. I should check that the delegate tag gives the same screen identity `getCurrentScreen()` did, or the analytics place could shift. `isSearchEnabled` loses `override`, which suggests the base no longer declares it. I still need to check whether anything calls it and now misses the false value.

A test should pin down three things: the page limit is -1 when more pages exist and the page size otherwise, the cached emission still merges with the fetched one, and screen tracking passes `HotType.FEED`.